The silent error reporter in org.acra is called through a_2.b().b(key, detail) at every call site, including the Themis key manager, payments, uploads and H5 logging. Nobody can tell what these calls do. Give the class and its two methods clear, descriptive names so call sites read plainly and new code uses them correctly.

Today the reporter class is a_2. Its static b() returns the single INSTANCE, and its instance method b(key, detail) files a silent report and schedules SendJobService. It returns false when there is no context or the file can't be written. In ThemisKeyManager the calls cover an empty EC key, caught as UnsupportedEncodingException, and a task-named "TJ_Themis_Key:" tip. They read as a_2.b().b(...), which tells nothing. Even the class's own doc comment has to explain what the letters mean. I'm renaming the class to SilentReporter, the accessor to getInstance() and the method to report(). Behaviour and keys stay exactly as they are.

A deprecated alias would keep the cryptic name around, so I'm doing a straight rename across every caller instead. That means imports and fully-qualified org.acra references in the payment, upload, OAID and JS-bridge code, plus SendJobServiceTest. Other callers probably exist beyond these, so a project-wide search for a_2 is needed. The existing tests should keep passing under the new names. They check that report returns true, schedules one job and keeps the report when sending fails.